The minus and plus handlers for the indicator scale each store the clamped value in a throwaway local before writing it back to config. This adds noise to otherwise trivial button code. Tidy both handlers, with no change to the bounds or the stepping behaviour.

Right now the "-" handler reads config.indicatorScale, computes Math.max(0.1f, v - 0.1f) into a local nv, sets it, and then calls this.method_41843(). The "+" handler does the same with Math.min(5f, v + 0.1f). The local is used once, so I'll pass the clamped expression straight to indicatorScale.set. I'll keep v, because the comments describe the arithmetic in terms of it and it keeps each lambda readable. A helper shared by both buttons is possible, but for two one-line clamps it would add more structure than it removes.

The behaviour has to stay the same. The lower bound is 0.1, so 0.15 still goes to 0.1. The upper bound is 5, so 4.95 still goes to 5.0. method_41843 still runs after every set. The button positions and sizes stay as they are. A test should pin those two boundary steps and one ordinary step in each direction. Other small local-variable cleanups in the mixins are probably done the same way.